The asset record model uses field names that have nothing to do with what they hold. Sync state lives in "seats", download progress in "priority", file counts in "capacity" and "stops", file URLs in "tags", the local database id in "startTime", the record status in "category", row selection in "shared", and so on. Anyone reading the object list, drafts, outbox or adapter code has to know these mappings by heart, and mistakes are easy. Accessor names should describe what they actually hold, and every screen should behave exactly as it does today.

AssetRecord is used as a catch-all holder, and its accessors keep names that do not match what they hold. In the object list fragment, onAllFinished calls setSeats(4) to mark a record fully downloaded. onProgress stores progress through setPriority, total through setCapacity, completed through setStops, and the stage through setSeats(3). The checksum path reuses setCapacity and setStops with setSeats(2). The cancel handler clears getTimings(), which is really the list of download ids. getTags() returns the file URL list, getStartTime() is the local row id passed to openFormRecord, openById and analytics, and getCategory() is the "DRAFT"/"DONE"/"SAVED" status. The code only makes sense through the comments, and the comments repeat the misleading words ("seats value 4").

I want names that say what each field holds: syncStage, downloadProgress, completedFileCount, failedFileCount, downloadIds, fileUrls, localId, status, subtitle (was owner), storedRowVersion (was endMillis), selected (was shared) and syncing (was favorite). The fix is to rename the accessors on AssetRecord itself. Adding well-named wrapper methods next to the old ones would leave two names for each field, and callers would drift between them. Renaming alone also keeps every stored value and every state number unchanged: 2, 3 and 4 stay the same, so the adapter's bind logic does not need to change meaning.

This has to be a pure rename. I map each call one to one and pass the same arguments in the same order. In onProgress, total still goes where capacity went, now setCompletedFileCount, and completed still goes where stops went, now setFailedFileCount. In the checksum branch, fileNotPassed and checksumPassedCount keep their slots. Some of these pairings may not match what the new names suggest. I am not changing values in this pass, but the new names make that easy to spot, so it needs a separate look at how the adapter reads those two counts. I also update the inline comments that mention "seats value" so they describe the sync stage.

Every caller has to move at the same time, or the build breaks. DraftsFragment uses getCategory, getOwner/setOwner, getTags/setTags and setEndMillis. OutboxFragment uses setShared, getStartTime and getCategory. AssetListAdapter uses setShared, setFavorite, getCategory, and getStartTime for getItemId. I expect other readers too: the adapter's bind code that reads the progress and counts, and probably the database or serialization layer that fills AssetRecord. Those still need a search across the project. If the model is mapped by field name to storage or JSON, the persisted names have to stay the same, or a migration is needed. I need to check that before renaming the underlying fields rather than just the accessors.

Edge cases are the same as today's behavior. findRecordById can return null, and indexOf then gives -1, which the position >= 0 guards already handle. getStatus().equals("DRAFT") in toggleSelection and the adapter would still throw on a null status, just as getCategory did. DraftsFragment and OutboxFragment null-check before comparing. getItemId still returns the local id, so stable ids in the RecyclerView do not change.

For tests, I want to check behavior, not names. After onProgress, the row should have sync stage 3 with the same three numbers in the same fields. After onAllFinished, stage 4. Cancelling should reset the stage to 2, clear the progress and both counts, and empty the download id list. Opening a DONE record should pass the local id. Selecting and deselecting a draft should flip the selected flag. A round trip through whatever persists AssetRecord should show that stored data still loads into the right fields.